Tapping a parcel push notification should open the app on that parcel. Today the tap goes straight to the main screen and skips the normal app entry. A user who is not logged in should be taken to login first, and then still land on the parcel. The notification tap needs to follow the same start-up path as opening the app from its icon, with the parcel action passed along.

Today NotificationService builds the tap intent as an explicit Intent to MainActivity. It adds CLEAR_TOP and SINGLE_TOP and puts the content's action under "starting_action", then wraps it in an immutable PendingIntent keyed by the notification id. That jumps past the launcher, which is where the app decides between the main screen and login. So a tap never passes through that decision. It also ties this service to the main-screen class in gr.zalbeno.customer.feature.main.presentation.

I would rather resolve the launcher through packageManager.getLaunchIntentForPackage(packageName) than name the launcher class directly. That keeps the service free of any screen class and follows whatever the manifest declares. The flags and the "starting_action" extra stay the same, so the launcher still receives the action. I still need to check that the launcher really reads "starting_action" and forwards it to the main screen, both after login and when already logged in. The lookup can return null. In that case I return without posting, because a notification with nothing to open is useless. That early return comes after the channel is created, which is harmless. The MainActivity import goes away, and the class comment should say the tap goes through the launcher.

A test should post a parcel push and check that the pending intent targets the launcher and carries the action extra. It should also check that no notification is posted when no launch intent resolves.